The Robolectric student tests poll for asynchronous UI updates by calling a static waiting helper on Session. They also push files through teacher.send. That puts backend plumbing, such as waiting on background work and uploading a multipart file under a token, inside the class that models a logged-in user. Session keeps growing, and test code that only needs to wait or upload has to go through it. The waiting and raw upload helpers should live in one shared backend test utility that every test class can use directly. Session should stay about user state and app navigation.

Each student test today waits for background work with Session.until, passing a lambda that is re-checked until it holds. Examples are the report page text turning to "1", a toast such as "提交反馈成功" appearing, or a sign-in row's tv_time starting with "签到时间：". StudentStudyTest.row also uses it to measure and lay out a RecyclerView until the wanted holder exists. The sign-sheet test in StudentMineTest uploads "1_5.png" to "uploadFile?type=sign&mark_id=" plus the class id by calling send on the teacher Session.

Neither operation really belongs to a user session. Polling a condition has nothing to do with who is logged in, which is why it is static. An upload only needs a token and an endpoint. Keeping both on Session ties every test to Session even when it only needs to wait. I want a single Backend class in com.dalmeto.grow.grownote. It will offer await for polling and upload(token, path, filename, bytes) for multipart posts, and the test classes will import it.

I could leave a deprecated Session.until that forwards to the new one, but that keeps two names for one idea. Every call site is a mechanical swap, so I will switch them all: StudentMineTest, StudentCircleTest, StudentStudyTest, StudentReviewTest and the other suites that use the helper. For the upload, teacher.token is passed explicitly, so Session has to expose its token field to the tests. Session.png() stays where it is as the image fixture, and call and data keep going through the session. Other callers of Session.send and Session.until still need checking. Whatever remains inside Session should probably delegate to Backend, so there is only one polling loop and one upload path.

Edge cases: await must keep the current semantics exactly. It has to accept a lambda that may throw, because the region-picker lambda reads dialogs that can be null, and row declares throws Exception. It also has to accept method references like join::isFinishing and classes.get()::isFinishing. It should drain the Robolectric main looper between checks, as until presumably did, so that callbacks posted from network threads get to run. It should fail with a timeout rather than hang. upload has to send the same multipart form and authorization that send used, or the sign record will not show up in SignInActivity.

No new assertions are needed. The existing tests are the check: the weekly report, sign-in, invite code, feedback, circle sharing and class join/leave flows should all pass unchanged through Backend. The main ones to trust are the sign-sheet test, which covers the upload path end to end, and the report test. The report test clears the page text and then waits for it again, which shows await really polls rather than reading the value once.